The date-picker screen's content lambda, ScreenContentLambda, stores and passes a value typed as an internal layout helper. That value is really window insets. It should hold androidx.compose.foundation.layout.WindowInsets, so the lambda matches the composable it forwards to and the screen compiles and lays out correctly.

ScreenContentLambda is a Function2 that captures a CalendarState, an onAction Function1, a Modifier, the changed flags and a fifth value. It keeps that value in the $shapes field typed as layout.ToStringFinisher. That type is probably wrong: the parameter the screen composable expects is window insets. The sibling lambdas have the same problem. DatePickerContentLambda and YearMonthContentLambda hold a layout.FormFieldState that is really WindowInsets. Retyping all of them to androidx.compose.foundation.layout.WindowInsets keeps them consistent. In YearMonthContentLambda the call target also becomes CalendarPicker.YearMonthCalendar, and the Kotlin files get explicit @file:JvmName names so those class names resolve.

I change only the import, the field type and the constructor parameter type. I keep the odd field and parameter names ($shapes, toStringFinisher) so call sites and the invoke body stay stable, even though the names are unclear. Renaming could come later. I still need to check that every place that constructs ScreenContentLambda now passes WindowInsets. I also need to check that the composable it invokes accepts WindowInsets at that position. A test should compose the screen with real insets and confirm they reach the composable unchanged.